The onboarding adapter reads the template config through its own container, and other screens each use a different container for the same config. All onboarding, language and preload code should read the template config from one shared place so they cannot drift apart.

Right now OnboardingAdapter.onCreateViewHolder gets the template config via AppContainer.instance.getConfig() from the di package and casts it to VslTemplate2Config. Other code reaches the same config through different holders: vsltemplate2.AppContainer.h(), app.core.AppContainer.templateConfig.get() and app.container.AppContainer.instance.get(). Several accessors for one piece of state is the real problem, because nothing guarantees they return the same object. I'm routing every one of them through FirstOpenInitializer.getConfig() in pelletix.config, which the preload and fragment code will also use, rather than choosing one of the existing AppContainer variants and keeping the others in sync.

The cast here stays VslTemplate2Config. Most other callers cast to VslTemplate4Config, so if the shared config is a VslTemplate4Config, this cast throws. That matches the existing comment. The unconditional throw after the cast is a separate issue that needs its own look.

Once this is done, the leftover AppContainer imports and classes probably have no users and should be checked for removal. A test should confirm that getConfig() returns the same instance to every caller. It should also check that the adapter's cast fails when the config is not a VslTemplate2Config.